In TimeView's drawing code, the fill gradient is first stored in a local variable named mShader and only then handed to fillPaint. The name looks like a member field and the variable is used only once. Tidy this so the drawing code reads more clearly, with the rendered output staying exactly the same.

In the drawing routine I create a Path, then build a LinearGradient from (0, 0) to (0, topHeight) with the same colour, argb(255, 255, 240, 243), at both ends and TileMode.REPEAT. I assign it to a local called mShader and immediately pass it to fillPaint.setShader. The "m" prefix suggests a field, which is misleading, and nothing else reads the variable afterwards. I am folding the construction directly into the setShader call. The gradient arguments stay identical, so what gets painted does not change.

I could instead cache the shader as a real field so it is not rebuilt on every draw. But it depends on topHeight, which probably varies with layout, so caching would need invalidation logic. That is more than this cleanup warrants. Behaviour is unchanged, so no new test is needed beyond confirming the view still renders the same pink fill.